The adapter that fills the bottom-sheet video list in the video player screen is named with "Shit" where "Sheet" is meant. The misspelling is embarrassing in the codebase and makes the class hard to find when searching for bottom-sheet code. It should carry the correct spelling, and the player screen should keep showing the same list with no change in behaviour.

VideoPlayingActivity imports BottomShitVideosList_adapter from the audiovideo adapters package. When it builds the bottom-sheet dialog, it creates that adapter with the activity context, videoList and the SimpleExoPlayer, and sets it on the RecyclerView. The adapter class itself is renamed to BottomSheetVideosList_adapter along with its constructor, so this activity has to change its import and the constructor call to match, or it will no longer compile. The constructor arguments stay the same, so nothing else at the call site changes.

I'm keeping this a pure rename: no change to the signature, to the holder, or to how the dialog is shown. The layout resource bottomshit_videolist has the same misspelling. Renaming it would touch XML and the generated R references, though, so I'm leaving it for a separate change. Other places that still refer to the old adapter name probably need a search across the project before this lands. A successful compile is the real check here, along with confirming that the bottom sheet still lists the videos and drives the same player.